The KML track-point parsing in RouteMapper names the pieces of each split coordinate tuple `split2`, right next to an outer `split`. This is hard to read. The variable should say what it holds, a single longitude,latitude[,altitude] coordinate, with parsing behaviour left exactly as it is.

The parsing code first normalises the spaces around commas in `trackPointCoordinates`. It then splits the string on whitespace into `split` and, for each non-empty token, splits again on commas into `split2`. From that list it reads longitude at index 0 and latitude at index 1. When there are exactly three parts it reads index 2 as altitude, multiplies by 1000 and converts to Int. The name `split2` says only that it came from a second split, and having it next to `split` makes it easy to mix the two up when reading the index lookups.

I'm renaming it to `coordinate`, because each token is one KML coordinate tuple. This is a pure rename inside the lambda, so the indices, the size-three check and the altitude scaling all stay as they are. Nothing outside the block refers to it. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.